Paying a parking ticket from the parker history screen does nothing. The user can type a citation number, but it is never looked up and never paid. The ticket should be found, its amount shown for confirmation, and then paid exactly once. A second attempt should report that the ticket is already paid.

Right now PayTicketActivity starts a thread that hands a null PResponse to parseQueryResponse. The confirm callback does the same, so no request ever reaches the server. The REST client has nothing for tickets, and that is the gap I need to fill in PRestService. I'm adding two static calls, one to query a ticket and one to pay it. Both post the parker entry id and the citation number to their own endpoints, so they share one private helper that differs only in the path. The helper follows the existing pattern. On success it sets SUCCESS and parses the body into a JSONObject. On any exception it sets FAILURE with a null response, which the activity has to tolerate.

The activity also needs a parker entry id from its launch params. Its callbacks run off the UI thread, so the confirmation dialog has to be posted through runOnUiThread. The pay step needs its own response parser. The test should type a citation, see the ticket number and the $45.00 amount, confirm, and get the success title. A second try on the same ticket should show the already-paid title.